The session comparison binding refers to its child views by names that no longer match the rest of the binding layer. Other bindings are moving to names that describe each view's role, such as the auto-play comparison row, the sharing text and the share-session toggle. This one still uses older, vaguer names, so it is hard to trace which view a given update reaches, and it probably no longer lines up with its parent binding. The wanted outcome is that this binding uses the same view names as everything else, with no change to what appears on screen.

Right now SessionComparisonBinding tags and updates three views through the names comparisonLayout, shareSubtitleView and shareToggleLayout. The constructor clears their tags and tags the root with R.id.dataBinding. The binding pass then uses these fields in fixed ways. Dirty bits 0x43 set the comparison row's visibility. Bits 0x42 bind the comparisonAutoPlayCell into it, and only when that cell is non-null. Bits 0x60 push the checked state into the SwitchRowBinding and the SwitchSettingBinding. Bits 0x44 put str1 on the share subtitle text view. Bits 0x49 and 0x48 handle visibility and item binding for the share toggle.

The need is naming. Related bindings are being brought to names that state each view's role. The comparison row is an auto-play row, so comparisonAutoPlayLayout fits, and the cast to ComparisonAutoPlayLayout already points that way. The toggle is a ShareSessionToggleLayout, so shareSessionToggleLayout matches its type. The text view becomes sharingText. These fields are probably declared on SessionSharingBinding and filled in through the super constructor call. If the parent uses the new names, this subclass has to follow or it will not compile. I still need to check the parent's declarations to confirm the exact spellings.

I want to keep this a pure rename. I could add aliases or leave the old fields in place beside the new ones, but that would keep two names for one view, which is the confusion this work is meant to remove. So every use moves over together: the setTag calls, the visibility calls, both bindItem calls, the two getMBinding casts that set the checked state, and the setText call. subtitleView keeps its name, because it is a local field assigned from paramArrayOfObject[1] and not part of the shared set.

The comments have to move with the names. One explains that the text view shows the shareSubtitle field, which setShareTitle writes. The Javadoc on setShareTitle says the value reaches the text view through bit 0x4. Both should now say sharingText. The other comment says subtitleView shows the shareTitle field, which setShareSubtitle writes, and that one stays as it is. These comments describe a crossed pairing between the setters and the views. I am not changing that behaviour in a rename. Whether the pairing is right is a separate question that needs its own look, and hiding it under new names would make it harder to find.

There are some edge cases to keep in mind. The dirty-bit masks, the null-item comment, the null check around bindItem and the null-Boolean default of true for the checked state must not change. The only thing that changes is which field each statement reaches. The shareSessionToggleLayout field is cast to View for setTag, and that cast only works if the field's declared type is still a View subtype. Other bindings in the same group have similar renames, and their callers may touch these fields directly, so anything that reads the old names from outside needs a search as well.

A test should build the binding and check that the comparison row, sharing text and toggle views exist and end up untagged while the root holds the binding. It should then drive each dirty path once. Setting the comparison cell to null should hide the row through the visibility bit. A non-null cell should bind into it. Setting the sharing text through setShareTitle should land on sharingText. The toggle's visibility and checked state should follow their inputs, with null treated as checked. The test should pass unchanged both before and after the rename.